The DAO factories still use the raw `InjectProvider`, both for their own declared type and for the database provider they hold. `InjectProvider` now needs a type argument, so these factories no longer match it. They should be brought in line so the cache DI wiring compiles and stays consistent across every DAO factory.

The user-genres factory implements `InjectProvider` without a type argument. Its lateinit `dataBaseProvider` is typed the same way. According to the class comment, `get()` throws unless both `module` and `dataBaseProvider` are assigned, and it throws if the provider yields something other than the expected database. Because `InjectProvider` now takes a type parameter, the bare form no longer matches. I am parameterizing both the supertype and the field as `InjectProvider<Any>`. That matches the sibling factories and keeps `get()` returning `Any`. A narrower `InjectProvider<RoomDataBase>` would let me drop the cast. It would also ripple into every caller that wires these providers, so I am staying with `Any` for now.

Several sibling factories also switch from DAO accessor methods such as `episodeDao()` to properties such as `comicEpisodeDao`. This file's `get()` body probably needs the same treatment against the reworked `RoomDataBase`, and I need to check that. A test should confirm that `get()` returns a non-null genres DAO from a provider yielding a `RoomDataBase`. It should also confirm that `get()` still throws when the fields are unset or the provider yields the wrong type.